The tests that prepare server data build a `ServerUser` from a WeChat code and a numeric user type, and it lives in the `act` test package. Other areas' tests also need it. It should read plainly as "sign in as a parent" or "sign in as a teacher", and one activity-creation call should serve every test.

In this test, `ActInfoEditActivityTest` builds a reader with `new ServerUser("actinfo-reader", 2)` and makes an activity with `new ServerUser("actinfo-teacher", 1).activity(15, "观察蚂蚁")`. The bare 2 and 1 stand for parent and teacher, and `activity` doesn't say it creates anything. The helper sits under `myres.act`, so tests elsewhere would have to reach into that package. My plan is a shared `ServerUser` in the root `com.cyterex.kindergartenParents` package, next to `AppRunner`. It has named sign-ins, `signIn` and `signInAsTeacher`, each taking an optional nick, plus `createActivity`. I'd rather not keep the int-typed constructor. The type choice is then explicit, and the constructor can stay private behind the wxAuth call.

Here I only swap the import and the two calls, passing null for the nick to keep the old behaviour. `DetailContentTest`, `AddTextActivityTest` and `ChooseProActActivityTest` need the same switch. The old `select` helper becomes a private method in `DetailContentTest`. The test must still pin down that the teacher's edit of title and privacy reaches the server, as the reader sees it.